In the search results, a department row that is reused while scrolling can show another department's name, introduction or picture. This happens when the department being shown has no name, no introduction or no image URL, and the row keeps whatever the earlier department left there. Each row should show only its own department's data, and missing fields should appear empty rather than stale.

Right now `convert` in `DepartmentNodeProvider` only writes to `actv_department_title`, the description view and the icon when `cmsDepartmentName`, `introduce` or `departmentImageUrl` is non-null. Each write sits inside a `?.let`, so a null value skips the write. A holder that was bound to an earlier department keeps its old text and image. The KDoc even states this as intended behaviour. The divider and the itemCount-driven views already get reset on every bind, so only these three fields lag behind.

The fix is to always assign. I set the title text straight from `cmsDepartmentName`, which clears the view when it is null. I set the description to `introduce?.let { Html.fromHtml(it) }`, which keeps the HTML rendering and gives null otherwise. I always call Glide with `departmentImageUrl`. I expect Glide treats a null model as a load failure and clears the target, which also cancels any pending request for the old URL. Adding explicit `else` branches in each `let` would also work, but it adds noise. I'll update the KDoc to match. `DepartmentProvider` binds the same `SearchAllResponse.Department` fields the same way, so it needs the identical change and comment. A test should bind a full department, then rebind the same holder with null fields, and assert the title and description are empty and the image is cleared.